OfferVisibilityLambda, which swaps the adapter on rv_content, is hard to read and maintain. Its base class, its callback method, its empty offers list and its return value all go through short, unclear names such as vk.i_2, uk.l_2, lk.l_2.n and kk.l_2.a. I want it written against the standard Kotlin runtime types, as other classes in the project are, and I want its behaviour to stay exactly the same.

Right now OfferVisibilityLambda extends vk.i_2 and implements uk.l_2. Its work is done in a method called g(Object), which casts the argument to a Boolean. When the flag is true it builds an OfferSectionAdapter, sets that adapter on rv_content, and feeds createItems(offers, 2) into it with offers taken from lk.l_2.n. Otherwise it restores the held adapter. Every path ends by returning kk.l_2.a. From how these are used, they are probably the Kotlin lambda base class, the one-argument Function1, an empty list and Unit. The same move to kotlin.jvm.internal.Lambda, Function1.invoke, CollectionsKt.emptyList() and kotlin.Unit.INSTANCE is being made in other classes alongside this one, so I keep this file consistent with them.

Renaming g to invoke matters. Callers that go through the Function1 interface must reach this method, so I need to check that nothing still calls g directly. The emptyList() result must still pass the non-null check on "offers" and produce the same two-column section items. this.fragment.T stays as it is for now. Tests should pin down three things: true installs a section adapter with no offer items, false restores the original adapter, and invoke returns Unit.